The transaction pivot for requests with query strings runs the masked parameters together, so "a=1&b=2" becomes "?a=?b=?". This loses the boundary between parameters and makes pivots ambiguous. The wanted pivot keeps the separators, as in "?a=?&b=?", for both Micronaut and Vert.x request tracking.

The Micronaut routing handler and the Vert.x utility build the pivot the same way. They split the query on "&" and append each parameter name followed by "=?". They never put the "&" back between parameters, so "a=1&b=2" gives "?a=?b=?". In both places I mean to append '&' before every part except the first, using the builder's length against the leading "?" as the check. I also want to pass -1 to the split on "=". The default split drops trailing empty strings, and -1 keeps a bare "=" from coming out as an empty array. The name at index 0 is what goes into the pivot in either case.

A parameter without "=", like "all", goes down the other branch. It should still get a separator, so "id=5&all" becomes "?id=?&all". I will update the comments in both files to match. The Micronaut and Vert.x tests should expect "/m/hello?a=?&b=?" and desc + "?a=?&b=?". The raw QueryString property should stay "a=1&b=2".